The test-state bookkeeping is hard to read. Local variables use member-style or underscore names, a counter is held in a variable for no reason, and callers pass bare numbers for pass, fail and "no result". The code should state its meaning plainly while behaving exactly as it does now.

The count method reads the state preferences with getAll. It stores map.size() in a throwaway local before returning it, and returns 0 when the map is null. I can return the size directly and keep the null check. getTotalItemCount creates a local Constant named mConstant, which looks like a field. It reads row 4 of each matched item table into an array named _flag, and neither name fits Java conventions. I am renaming them to constant and flags. The reflection call, the "item_[a-z]*$" pattern and the rule of counting entries equal to 0 stay the same, so the totals should not move.

Elsewhere, TestActivity compares against 0, 1 and 2 for pass, fail and unset, and hard-codes an 8-second timeout. Named constants on this class and on Constant are probably the right home for these. Each new value must equal the literal it replaces, or writePreferences would start storing different numbers for pass and fail. A test should pin getTotalItemCount and the state count, including the empty-map case, before and after.